The toolbar click handler on the select-items screen talks to its fragment through one-letter methods (`H()`, `l()`, `m()`, and `P()` on the unlock dialog) whose meaning is unclear. That makes the back, pro-unlock and search actions hard to read and check. The pro-unlock dialog is moving onto the standard AndroidX dialog fragment, so its callers have to show it the standard way. Wanted: the handler uses the ordinary Fragment API. Back, the unlock dialog and the search toggle must behave exactly as they do now.

`ToolbarClickListener` switches on `actionId`. Action 0 triggers a back press on the host activity. Action 1 opens `ProUnlockDialogFragment` with the tag "ProUnlockDialogFragment". Any other id toggles search. When search opens, the input takes focus, the keyboard is shown, and the icon becomes `ic_close` tinted with `color_primary`. When search closes, the all-items tip reappears, the icon goes back to `ic_search`, and the keyboard is hidden using the decor view's root window token. All of this goes through `host.H()`, `host.l()` and `host.m()`, and the dialog is shown with `P(...)`. From the way they are used, these probably mean the activity, the fragment manager and the resources.

I am swapping each one for its plain meaning: `requireActivity()`, `parentFragmentManager`, `resources`, and `show(...)`. The dialog class now extends `DialogFragment` and builds its dialog in `onCreateDialog`, so `show` is its public entry point. `EdgeRadioListener` and `BrightnessToggleListener` get the same replacement, which keeps every unlock prompt consistent. I am not adding my own helper wrappers, because the standard names already say what they do. `requireActivity()` throws if the fragment is detached. A toolbar click only arrives while the fragment is attached, so that should not matter here. The null-safe tint call on the drawable, the two-argument `getColor`, and the show and hide keyboard flow all stay as they are.

Any remaining callers of the old names on `SelectItemsFragment` or `ProUnlockDialogFragment` still need a look so the project compiles. A test should check three things. Action 0 triggers a back press. Action 1 adds a dialog tagged "ProUnlockDialogFragment" to the parent manager. Toggling search swaps the icon between `ic_close` and `ic_search` and flips the tip's visibility.